FacebookAdsBridge is full of local variables that are computed and then never read, mostly a counter value taken modulo 2 right after a related counter field is updated. They trigger unused-variable warnings, clutter every accessor and decode routine, and make it harder to see what each method actually does. Please clean the class up so these dead locals are gone and the warnings stop. Observable behaviour must stay exactly the same: the same return values, the same decoded strings, and the same updates to the shared counter fields.

Across the class, many methods follow the same shape. They add a constant to one of the static counters (flowCounter, flowCounterNext, decodeCounter or decodeCounterNext), store the sum modulo 128 into the partner counter, and then declare a local such as i1, i2, i3 or i4 holding that same sum modulo 2. Nothing ever reads that last local. It appears in simple accessors like getPlacementId, getAdapterPlacementType, fetchPlacementIdFromView and resolveAdType, in the ViewReferenceMap helpers put, unwrap and putTracked, inside the name-matching branches that set index before a break, and inside the character decoding loops.

The need is straightforward. Each of these locals produces an unused-variable warning and adds a line of noise that a reader has to check before realising it has no effect. Taking an int modulo the constant 2 cannot throw and has no side effect, whatever the sign of the operand, so deleting these declarations cannot change control flow, return values or exceptions. That makes this purely a readability and warning cleanup, with no intended behaviour change.

I keep everything else exactly as it is, and in particular I keep the counter updates themselves. The assignments to flowCounterNext, flowCounter, decodeCounter and decodeCounterNext write static fields, so their effect outlives the method. Those fields are probably read elsewhere, in this class or beyond it, so removing the writes together with the dead locals would be a real change in state, not a cleanup. I could remove the whole counter bookkeeping, but that is a bigger decision that needs a look at every reader of those fields first. Narrowing the work to locals that provably have no reader keeps it mechanical. The bare calls to getInterstitialName() and getAdapterName() whose results are dropped, and the ViewConfiguration.getEdgeSlop() call, also stay. They are method calls that may have effects, so they are outside this change.

There are a few scoping details to watch. Several methods reuse names like i2 and i3 in sibling or nested blocks, for example the decode routine that declares i2 both inside the loop body and again after it. Removing only the modulo-2 declarations leaves the surviving i2 and i3 counter sums declared exactly once in each scope, so nothing is shadowed or redeclared and the file still compiles. In methods with two counter updates, such as getAdapterPlacementType and unwrap, both dead locals go, while both field writes and the returned values stay untouched. The same pattern probably occurs in other classes that share this helper style, and I want to check those for consistency, although nothing in this class depends on them.

Beyond compiling, nothing else should need to change. No signatures, fields or return types move. Callers of put, unwrap, resolveAdType and the placement accessors therefore see the same results.

A test should pin down that behaviour is identical. The first check is that getPlacementId, getAdapterPlacementType and fetchPlacementIdFromView return what the underlying Ad, AdAdapter or AdView reports. The second is that the decode paths still produce the same strings for a fixed input. The third is that after each call the static counter fields hold the same values as before, since those writes are the one piece of state these methods leave behind. A warnings check on the build would confirm that the unused-variable warnings for this class are gone.